When an in-app web view link carries a browser fallback URL that is not followed by ";end" (for example, another parameter comes next, or nothing does), extracting the fallback crashes or picks up trailing parameters. The fallback URL should load correctly whatever follows it.

Today the code takes the text after the fallback key, held in fallbackUrlComponents[1] (and already copied into fallbackUrl), and cuts it from index 1 up to the index of ";end". If ";end" is missing, indexOf returns -1 and substring throws. If other intent extras come between the value and ";end", they are swept into the encoded URL, so URLDecoder yields a URL with junk on the end and view.loadUrl is handed that. The value really ends at the next ';', so I search for ';' starting from index 1. If none is found, I take the rest of the string.

I start the search at 1 because the first character is the one being dropped. I use fallbackUrl, not a fresh index into the array, for consistency. Edge cases to pin in tests: a value ending in ";end" should still give "a%20b" decoding to "a b". So should a value followed by another ";S.x=..." parameter. A value with no ';' should use the remaining text. A one-character remainder should give an empty string and not throw.